Login pages in the SDK need to read their intent entity during view setup and then fill in the account field, either from that entity or from the first saved user, during data setup. The base page runs initData before initViews, so this order cannot work. The base page should call initViews first and initData second, and every existing page should keep behaving as it does today.

BaseXJActivity.onCreate loads the layout and injects the @Inject views, walking up to the superclass as well. It then calls initData and after that initViews, and the class doc states that same order. The login pages want the reverse: read the intent entity in initViews, then use it, or fall back to the first saved user, in initData. The simplest fix is to swap the two calls in onCreate, add a comment that explains the order, and correct the doc. Adding a third hook or reworking the login pages around the current order would be the alternatives, and both need more code.

Swapping the calls quietly changes every subclass that relies on initData running first. XJWebViewActivity, OnlineHeartQrActivity, XJCertificationActivity, CalviRaActivity and XJVoiceMemberManagerActivity all read their intent extras in initData and use them in initViews. For these pages I swap the two method bodies, so extras are still read before they are used. CustomServiceActivity overrides its parent's URL hook, so it has to move to initViews as well, or it would replace the parent's view setup that now runs in initData. Other subclasses probably need the same review. A test should check that each of these pages still reads its extra before using it, and that a login page shows the account from its entity.